When an entry is whitelisted for a duration such as "1d", the confirmation message sometimes reads "23h 59m" because of rounding at the moment of formatting. The integration check for this is brittle. It should accept the message whether it shows the full duration or the rounded-down one, so the test reliably passes.

Right now the Bukkit integration test `whitelistAndBypassPassWithTheVerboseIgnoredLine` adds Wendy for "1d" and expects the reply to say exactly "for 23h 59m". That text depends on how the remaining time is computed when the message is built. Seconds elapse between storing the expiry and formatting it, so the result truncates to 23h 59m. If the duration formatting changes elsewhere, probably to round or to use the requested duration directly, the output becomes "1d" and the exact match breaks. Both outputs describe the same whitelist entry, so the test should not care which one appears.

I'm widening the pattern in `host.ask` to an alternation, "(23h 59m|1d)". That is simpler than freezing the clock in the harness. The rest of the expected string stays literal, so the type "Name" and the subject "Wendy" are still checked. The permanent IP case is left alone. The test still requires the verbose "ignored due to being whitelisted" line and the ALLOWED result afterwards.